Logging across the app goes through Timber's companion object, as in Timber.Forest.e(...) and Timber.Forest.d(...). That is how a Kotlin companion looks from Java, not how Timber is meant to be called, and it reads oddly next to the Kotlin files. Logging calls should use Timber's ordinary static form everywhere, in the JavaScript bridge class and in the runnables, fragments, listeners and config code. The messages logged and the error handling around them must not change. The goal is consistent, idiomatic logging that is easier to read, search for and keep up.

In the bridge class, every @JavascriptInterface-style handler wraps its work in a try/catch. The catch logs errorPrefix, a space and the exception through Timber.Forest.e. One handler also returns right after logging, so nothing after its try block runs. Timber.Forest is the companion object of Timber's Kotlin class. Java can call it, but it is an awkward spelling. The same form turns up in BadgeRunnable, DispatchRunnable, NameChangeClickListener, AppConfig, BaseActivity, UserInfoResultHandler, and also in Kotlin files like SplashFragment, SessionHelper and ExternalActionFragment. In Kotlin, Timber.e resolves straight to the companion, so Forest is never needed there.

The fix is to call Timber.e and Timber.d directly. Timber provides static forwarding methods for Java callers, so Java and Kotlin end up with the same call shape. Another option is the logTree field the bridge already uses for one debug line. I'm not choosing that: the other classes don't have such a field, and routing everything through it would change which tree handles each call. The static calls go to the same planted forest, so output should stay the same. Each message string, and each early return after a failed log, stays exactly as it is. This is a rename of the call site and nothing more.

Since the change spans many files, I'll search the whole project for "Timber.Forest" and replace every hit. That includes Kotlin files, where string templates like "Session check failed: $it" remain as they are. Files that don't import timber.log.Timber yet need a look. While in DispatchRunnable I'll also drop the stray client.webViewFragment.getClass() statement, since its result is never used. If the field could be null, though, that call would throw before progressView is touched, so I should check it first. I'll also tidy a comment in UserInfoResultHandler that mentions raw visibility constants.

There is little new behavior to test. A test could plant a recording Timber tree, hand a bridge method malformed JSON, and check that one error entry comes out starting with errorPrefix. For the early-return handler, the test should also confirm that nothing after its catch runs.